The player has no automated check that Vivo movies play, whether they come from a local file (typed video/vivo by the .viv extension) or from an HTTP server that types them video/vnd.vivo. The playback tests can only build AVI clips, so a regression in the Vivo record parsing, the H.263 picture path or the one-pass source node would go unnoticed. A small, well-formed Vivo clip is needed that the playback tests can generate on the fly. Playing it should report 0.3 s, show a QCIF picture and reach the end.

The test helper class can only build RIFF/AVI clips, through little-endian chunk writing, and hands the bytes to write(). Vivo is not chunked. It is a flat run of records. Each record opens with a byte carrying the type in its high four bits and a timestamp in its low four. A variable-length record then gives its length seven bits a byte, most significant first, with the top bit set on every byte but the last. A fixed-length record is as long as its stream declares. So I need a small record writer rather than something built on the chunk helper. Two length bytes are enough here because no record reaches 16384 bytes. I mask the timestamp to four bits, and the ten audio frames stay under 16 anyway.

The header records are text with CRLF line ends. The first declares Duration:300, FPS:10 and 176×144. The next two define record type 2 as video with absolute-modulo timestamps and type 4 as 24-byte audio at 8000 Hz. Then come three pictures, each preceded by audio: four frames before each of the first two pictures and two before the last, ten in all, which matches 0.3 s of G.723.1. Each picture is a zeroed H.263 picture start code with source format QCIF. The decoder probably renders that as mid-grey. I split the second picture into a fixed 128-byte type-1 record followed by a variable type-2 remainder. That exercises the multi-record frame path, where only the last record carries the frame time.

The playback test then needs play() to take a URL so it can also fetch the clip from a loopback HTTP server. It should check three things for each source: the handler class chosen for video/vivo and for video/vnd.vivo, a 0.3 s duration with a 176×144 preferred size, and a grey pixel at the centre.